In MainActivity's role-info handling, the local variable holding the role's power is named with a capital first letter. Every neighbouring local uses lowerCamelCase, so this one reads like a type or a field. It should be renamed to match, with no change in behaviour.

The handler reads several strings out of roleinfo: roleLevel, serverID, serverName and rolePower. Each goes into a local named playerRoleLevel, playerServerID and so on, except the power value, which is stored in PlayerRolePower. That local is used once, as the power argument to GYSDK.pushLevel on the levelUp branch, next to lv and the other player fields. The capital P breaks Java naming convention and makes the line look as if it refers to a class or static member.

I will rename it to playerRolePower at both the declaration and the single call site. Because it is a method-local variable, no other file can refer to it, and the value passed to pushLevel stays the same. The existing comments about Integer.parseInt throwing NumberFormatException describe behaviour I am leaving alone. This is a pure rename, so no new test is needed; a successful compile is enough to confirm that no reference was missed.